The design icon set has no line-style information icon, the outlined "i" in a circle. Screens being built, such as the product detail page, need one to mark informational notes and tooltips. It should match the existing vector icons' 24dp size and stroke look.

DesignIcons holds vector icons built with ImageVector.Builder and wrapped in Icon, but it has no info glyph. The product detail work (top info, timers, the new top bar) probably wants one beside notes. Drawing it as a vector keeps it tintable and resolution-independent, which a one-off drawable would not be. I'm grouping it under a nested Line object so line-style icons stay apart from filled ones and callers can read DesignIcons.Line.InfoLine.

The circle is one path. Its arc starts at (12, 3) and ends at (11.99, 3) with the large-arc flag set. Ending exactly on the start point would make the arc degenerate, so the endpoint is nudged slightly. The stem and dot share a second path with round caps. The dot is a 0.5-unit segment, so the round caps make it look like a dot. Stroke width is 1.5 in dark gray (0xFF1A1A1A). A preview check should confirm the circle is fully closed and the dot sits above the stem.